The project screens do not cover two behaviours that users depend on, and nothing catches a regression in either. First, on the project details web page, tapping "电子签收单" in the header should open the electronic sign-for form for that project. Second, the project home should change with the user's work type. A viewer should not see the fifth tab, should not be able to add items, and should get no action area on receiving rows. A buyer should not see the first tab, should land on the second tab, should see the fifth tab, and should get the operate button on receiving rows. Both behaviours need to be exercised and checked.

The test class already opens the project web page and checks its title, the "电子签收单" header text, and that the loaded HTML contains "XM202403002". It never taps that header action. I'll extend that test to click R.id.headRightText and assert that SignForFromActivity is started with a "data" extra of "2". That value is probably the id of the project being shown. If the real extra key or value differs, I'll need to look at the web activity and adjust, not bend the production code to fit the test.

For the work-type home, the plan is one test with two logins against the fake backend. The first is "13800002000"/"proj1234", which I take to be a viewer account. The second is "13800002001"/"proj1234", probably a buyer. These accounts and their work types need to exist in the test fixtures with that meaning. That is worth confirming before I trust the assertions. The test follows login into ProjectActivity and opens it. Putting both roles in one test shows that the layout really differs by role and is not fixed.

For the viewer, I'll pin down that rdoBtn5 is GONE. The addImage control on the rdoBtn2 tab should be INVISIBLE, not GONE, so the test uses INVISIBLE exactly. On the receiving tab (rdoBtn3, index 2), the first row should show "物流订单编号: WL202405260204" in fromIdText, and its buRelatice container should be GONE. For the buyer, rdoBtn1 should be GONE, rdoBtn2 should be the checked default, and rdoBtn5 should be VISIBLE. The first receiving row's czButton should be VISIBLE. I call rows on the buyer's receiving tab before reading the list child so the adapter has rendered.

I need android.widget.RadioButton for the isChecked cast and an import of SignForFromActivity. The existing helpers (open, started, login, tab, rows, list, text, click) should be enough. No production code changes here, unless these assertions show a gap between how the home actually treats each role and what the task describes.